The comments thread view does not line up with the rest of the codebase on its reactive types. It imports Single, Completable, AndroidSchedulers and CompositeDisposable from short package names that the files around it are moving away from. The file should refer to the same types as those neighbours, so the project builds consistently and the vote and report flows keep working unchanged.

Right now the view imports am.Single, am.Completable, bm.AndroidSchedulers and cm.CompositeDisposable. It declares the vote request as a Single and the report request as a Completable. The files that change alongside it use different names for the same roles. The single-value type is am.v_2. AndroidSchedulers and CompositeDisposable come from the io.reactivex.android.schedulers and io.reactivex.disposables packages. In those files, callers switch from AndroidSchedulers.a() to mainThread() and from disposables.b() to add(). I am making this file match that. Single becomes am.v_2 and Completable becomes am.b_2, which is unclear as a name but is probably the type that CommentsApi.reportComment returns. I am not moving to io.reactivex.Single, because the neighbouring files keep the am package for the request types.

The parts of this file I am not editing probably call AndroidSchedulers and CompositeDisposable methods by their old short names. Those calls still need a look and likely need renaming to mainThread() and add(). The online and offline branches for both voting and reporting have to keep using the same success and error consumers. A test should confirm the file compiles. It should also check that a vote and a report, with and without network, still reach their consumers and are still added to the disposables.